Placeholder image loading is currently reached through an extension function imported from app.common. The message providers, including the recharge card and custom video items, should instead load images through one shared ImageLoader entry point in app.common. Which images appear and when must not change.

Right now RechargeCardMessageProvider imports app.common.loadImageWithPlaceholder and calls it as an extension on item_iv_image. It does this only when detail's tppImageUrl is non-null and not empty, then calls show(). An empty URL leaves the view hidden. CustomVideoMessageProvider calls the same extension on ivThumb with videoVo.component2(). I want these call sites to go through the ImageLoader object's loadImageWithPlaceholder, which takes the view and the URL as arguments, instead of the extension. I'm probably not keeping the extension as a thin wrapper, because a single explicit entry point is clearer and keeps every caller on the same path.

This is a mechanical switch at each call site. The import changes and the receiver moves into the argument list. The isNotEmpty guard and the show() call stay exactly as they are. Other callers of the old extension in the project still need a check so nothing is left importing a symbol that no longer exists. A test should confirm that a non-empty tppImageUrl loads into item_iv_image and shows it, and that an empty or null one leaves the view hidden.